The scripted "back" step in the app runner does not act like a real back key. A screen that stays open after its own back handling is not closed, and the screen beneath it is never brought back. Back should close the top screen and resume the one under it.

Today the "back" step calls `current.onBackPressed()`. It tears a screen down only when that screen is finishing and is the only entry in `opened`. In every other case nothing else happens. A screen that handles back without finishing stays on top, and `opened` does not change. The screen under it is never resumed, and `current` keeps pointing at the old top, so later steps in the script act on the wrong screen.

I want back to close the screen after its own handling. That covers two cases: the screen did not finish itself, or it is the last one left. In both I call `finish()`, pop the last entry from `opened`, and pause, stop and destroy it. Then I resume the new top and make it `current`. When the list is empty, `current` becomes null, and later steps probably need to cope with that.

I leave the case of a screen that finishes itself with others still below it untouched. It is probably popped on another path, for example where a result is handed to the screen below, but I still need to check that so it is not popped twice or left in `opened`. Tests should pin down three things. Back on a second screen resumes the first. Back on the only screen destroys it and leaves `current` null. A self-finishing screen with one below it is removed exactly once.